NotificationCenterViewModel, like the other profile-menu view models, can only be built by hand, because its constructor is not visible to the dependency injection graph. It should be injectable with its repository and dispatcher supplied by DI, so screens stop wiring dependencies manually.

Right now NotificationCenterViewModel has a plain primary constructor taking a TalentSettingsRepository and a CoroutineDispatcher. Per its doc comment, it reads and writes the push notification setting on ioDispatcher, and results reach state only through two reducers. Nothing lets an injector build it. The fix is to mark the primary constructor as injectable and import javax.inject.Inject. That keeps the parameters and behaviour as they are, and it is the same pattern the sibling view models are moving to. I prefer this over writing a provider method per view model, because that would duplicate the constructor shape.

One concern is that CoroutineDispatcher is a bare type. The graph probably needs a binding for it, and it may need a qualifier if several dispatchers are bound. I still need to check that the companion PelmerelViewModelFactory path actually pulls from the graph. A test should confirm that the view model resolves from the component with the IO dispatcher.